The play queue, download controller and error reporting now expose different names and entry points. The track player and download code still call the old ones, so the app no longer builds. Those callers need to use the current API, with playback, queueing and error reporting behaving exactly as before.

In the track player, when an audio has expired, the code asks `PlayQueueManager` whether the queue holds a stored copy of that audio. If it does and `playerUiState` is not expanded, it enqueues the audio through `PlayerManager`. `reportError` goes through the nested `ErrorManager.ReportErrorAction`. Those call sites now point at members that are gone. The matching calls are `hasDownloadedAudios` and `ErrorManager.INSTANCE.onError`, with the same arguments, including the `false` flag. I could add shims under the old names instead, but that leaves two ways to do the same thing, so I'll switch the callers.

The same problem exists elsewhere. `PlayerManager` still uses `addAudiosInternal` and `loadMoreAudiosFor`. `DownloadCacheManager` calls `checkLowDataAtCurrent`. The download services reach `stopPollingIfIdle` through `Companion` or `instance`, and all of these need the same update. I still need to check that `hasDownloadedAudios` answers the same question as the old stored-audio check. If it doesn't, the expired-audio branch would quietly change. A test should pin that down. An expired audio with a downloaded copy and a collapsed player should be enqueued, and with the player expanded it should take the other path. `reportError` should still reach `onError` with the player, the error kind and `false`.